Fragments that call the server check the response status against bare numbers, such as 9000 for success and 9011 for an ended session, and these are repeated across many screens. The meaning of each code should be clear where it is used, and each code should be defined in one place so that screens cannot drift apart.

In UserRequestForm, two response handlers compare getStatus() with the literal 9000 before showing the submitted toast or saving the fetched request list to Realm. The same literal, and 9011 for a dead session, appear in OrderListFragment, MissedCustomers, TaskList, TPSubmit, ApproveTP, VisualPlaning and probably more places. I want named constants in the config package next to DateTool and EndPoint: SUCCESS for 9000 and INVALID_TOKEN for 9011. Each call site then reads by meaning, and a changed code needs one edit.

I am using constant fields and not an enum. getStatus() is compared with == against an int, so plain constants keep every comparison as it is. An enum would need a lookup from the int and a rule for unknown codes. In this file only the success checks change, and the branching and toasts stay the same. Any remaining literal status checks elsewhere still need a search. Behaviour should not change, so a test only needs to pin the constant values to 9000 and 9011.